The firmware check and upgrade flow on the switch device's "more" screen calls DeviceManager.firmwareUpgrade with bare numbers. It passes 1 or 2 as the operation type and compares getResult() against 1, 2, 5 and 6. Nothing in this file says what those numbers mean, so a reader has to guess which branch is "no new version" and which is "download failed". The bread screen uses the same literal codes, and it explains them only in comments. The switch screen should say what each code means in the code itself, and it should behave exactly as it does now.

Today queryNewVersion calls firmwareUpgrade with the mac, the literal 1 and the literal 2, plus a callback. In onSuccess it hides mTvNewVersion and clears hasNewVersion when getResult() is 2, and it shows the label and sets the flag when the result is 1. upgradeMyDevice does the same with 2 as the type. On result 5 it dismisses updateDialog and calls stopTimer, among other things. On result 6 it takes the failure branch. The meaning of each number lives in the SDK and in the other activity's comments, not here.

I'll replace each literal with a named constant on DTFirmwareUpgradeResult. The types become TYPE_CHECK_VERSION and TYPE_UPGRADE. The results become RESULT_HAS_NEW_VERSION, RESULT_NO_NEW_VERSION, RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED. Putting them on the result class keeps them next to getResult() and lets both activities share one definition. Private constants inside each activity would be the obvious alternative, but they would let the two screens drift apart. Keeping comments beside the numbers has the same problem, and a comment cannot catch a wrong value. I'm leaving the third argument, 2, as it is, because I'm not sure what it means and renaming it would be a guess. I also need to check that DTFirmwareUpgradeResult actually has these constants with the values 1, 2, 5 and 6; if not, they have to be added there. MoreBreadActivity gets the same treatment so the two screens stay consistent.

Behaviour must not change. The comparisons stay equality checks with the same branch order, and any other result still falls through silently just as before. A test should drive each callback with each result code and assert the same outcomes as today: for the version check, the visibility of mTvNewVersion and the value of hasNewVersion; for the upgrade, that the dialog is dismissed and the timer is stopped. A small check that each constant equals its old literal would also catch a mapping mistake.